The historical video screen has three faults. When no date values are passed, the date header shows the calendar's minute where the month belongs. Saving a local recording before a seek can crash when the player hands back no recording path. Leaving the screen can also crash if the player was never created. The header should show the real month, and neither case should crash the screen.

In `showDate`, when `attrs` is null or has fewer than two values, the fallback array takes `calendar.get(Calendar.MINUTE)` as its second value. That value is then shown before 月 with a leading zero below 10, so the header shows a minute instead of the month. The fix is to read `Calendar.MONTH` and add one, because that field starts at zero. The comment above it should then say the same thing. A test should set `calendar` to a known date and call `showDate` with null and with a one-element array. It should check the month and the zero-padding, for example that January shows as 01.

In the `MSG_SAVE_RECORD` branch, `player.stopLocalRecord()` can probably return null. The code passes that straight into `new File(...)`, which throws. I check for null and skip `saveRecordFile` when there is no path, so no file is handed to the presenter. `onDestroy` calls `player.releasePlayer()` without a check, and `player` can probably still be null if the screen is torn down early. I guard that call. `stopTimer()` and `super.onDestroy()` must still run in that case, so only the release goes inside the check. The tests should cover a null record path and destroying the screen with no player, and expect no exception in either.